Saving two generated images from the history screen within the same second gives them the same file name, so the second save silently overwrites the first. Each save should keep its own file. The image generator test should show this using a history that holds two images.

Today the adapter builds the saved image's name from a timestamp with one-second resolution. Two saves that land in the same second therefore write to the same file, and the first image is lost. The fix in the adapter is to give the timestamp millisecond resolution. The real work is in proving it in tests. The shared helper openHistoryRow waits until the history list has exactly one child and then returns the first row. A test that generates two images can never satisfy that wait, so the helper has to accept the expected row count.

I'm passing the count in explicitly rather than accepting any number of rows greater than zero. An exact count makes the wait deterministic and catches a history that holds too many or too few entries. The row at index 0 is the newest one, which the test's size and prompt checks rely on. The describe and image-to-prompt callers pass 1, so their behaviour stays the same. The generator test should create two images, align itself to the start of a second, save both rows, and assert that two distinct files exist.